Photo files are served from direct server URLs, and those URLs need the same bearer token as the API. Today nothing in the app can fetch them with that token, so photos behind authentication probably fail to load. The app should be able to download photos with the token attached, as it does for API calls.

ApiConfig only builds URL strings at present: url and buildUrl join the base URL and a path, and currentSettings reads or refreshes the settings. It gives out no HTTP client. The token header is added by AuthInterceptor, which takes the PreferenceStore and the ApiConfig. Probably it is wired only into the client the API layer uses, so a plain fetch of a photo URL goes out with no token.

I'll add a method on ApiConfig, createScope, that returns an OkHttpClient carrying that same AuthInterceptor. That way photo loading and the API share one way of adding the token, and I don't copy the header logic into the image code. The name is unclear for a method that returns a client, but callers elsewhere need it. preferences can be null, so in that case I build the client with no interceptor and don't throw. The photo-loading code still needs a look so it uses this client. A test should check that a request made through this client carries the bearer header when preferences exist, and none when preferences is null.